The compiled Java form of the test model class CC_Address only knows about its name, type and the inherited Any properties. The Pure model it mirrors also gives an address a street, optional comments, and a location reached through an association. Because the compiled class lacks these, tests in the meta test model cannot set or read them. Property lookup by key name also misses them, so reflective access fails or returns nothing. The compiled address should expose street, comments and location the same way it exposes name. That includes setting, removing, reading through getter overrides, reflective lookup and copying.

Today Root_meta_pure_functions_meta_tests_model_CC_Address_Impl builds a KeyIndex of size 4. It has classifierGenericType and elementOverride from Any, type from CC_GeographicEntity, and name from CC_Address itself. getValueForMetaPropertyToOne switches on those keys and falls back to super. The name accessor family has a public field, a setter returning this, a RichIterable setter taking getFirst, a Remove that nulls the field, and a getter. The getter uses the field unless _elementOverride() is a GetterOverrideExecutor, in which case it calls executeToOne with tempFullTypeId and the property name. The copy constructor carries over elementOverride, type and name.

What is missing is street, comments and location. The first two are plain String properties owned by CC_Address. Location comes from an association with CC_Location, not from the class itself. The interface Root_meta_pure_functions_meta_tests_model_CC_Address is gaining the same four-method set for each of the three. So the Impl has to implement those methods or it will not compile.

I follow the existing name pattern exactly rather than inventing a shortcut. Other generated classes in this package share the same shape, and reflective code reads through the KeyIndex and the to-one switch. For the keys, I grow the builder to 7. street and comments go onto the existing CC_Address withKeys call. location is registered through withKeyFromAssociation under the CC_Address owner, because it comes from the association. Putting it into plain withKeys would misstate where the property lives. I should still check that withKeyFromAssociation resolves the real key path the way getRealKeyByName callers expect.

All three are treated as to-one. Each has a single field, the RichIterable setter takes getFirst, and Remove sets null. The getter goes through GetterOverrideExecutor.executeToOne with the property name as its string. For location the override result is cast to Root_meta_pure_functions_meta_tests_model_CC_Location. That class probably exists already in the generated set, and it needs a look. If the model declares comments as optional, null is its natural empty value, and ValCoreInstance.toCoreInstance on null in the switch should behave as it does for an unset name. Calling getFirst on an empty RichIterable also yields null, which matches Remove.

The copy constructor must copy _street, _comments and _location alongside _name, or copies would lose them. Location is copied by reference, the same as _type. The switch gets cases for "street", "comments" and "location" before falling through to super. I should check whether CC_Location's compiled class needs a back-reference to the address for the association. That lives in another file and still needs a look.

Tests should set street, comments and location on a fresh address and read them back directly. They should also read them through getValueForMetaPropertyToOne and see them listed in getKeys. After Remove each getter should return null. A copy should carry all three values. With a GetterOverrideExecutor element override, each getter should delegate with the right property name. For location, getRealKeyByName should report the association-based path.